The zip download callback copies the response body into the file through an import of org.apache.commons.io.a_2 and a call to a_2.a. That name is unclear and is probably not part of the Commons IO library as published. The download code should use the library's standard stream-copy call so it reads clearly and builds against the real dependency.

Right now ZipDownloadCallback resolves the target .zip inside destinationFolder, opens a FileOutputStream and hands the response stream to a_2.a. Then it hides the progress bar and shows a "File has been downloaded" snackbar. The class a_2 is an odd name under org.apache.commons.io. It behaves like a stream copy, so IOUtils.copy(InputStream, OutputStream) is the direct replacement. Swapping the import and the call keeps the behaviour the same.

The same a_2 usage shows up across the other download callbacks, so they need the same swap. Some of them also still reference unclear types such as n.d0 or n.ResponseBody in place of okhttp3.ResponseBody, and those need sorting out too. Here the import is already okhttp3.ResponseBody. I'll leave the response.a().a() accessors, the Snackbar.a call and the unclosed stream alone, since that is wider than this fix. A test should check that a downloaded zip's bytes land intact in the resolved file.